The sync classes for restaurants, coffeeshops, food types, restaurant types, recent restaurants and popular restaurants each create a fresh DefaultHttpClient for every request and never shut it down. When the response body fails to parse, or the request itself throws, the entity is never consumed and the connection is left open. Across repeated sync runs, especially when the server sends malformed or unexpected JSON, this leaks connections and resources. Each sync call should always release its HTTP client's connections before returning, whether it succeeds or fails, while parsing results stay the same.

In SyncRestaurants, the method builds a DefaultHttpClient, executes the GET, wraps the entity stream in a JsonReaderCompat decoding UTF-8, and walks the top-level object. It reads the RowVersion token, the delete list, and the updated restaurants (parsed with access to db and syncData). It skips unknown keys, then calls endObject, closes the reader and calls consumeContent. The only cleanup sits at the end of the happy path. If beginObject throws because the top-level value is not an object, or the restaurant parser or execute fails, the reader is never closed, the content is never consumed, and the client's connection manager is left holding the connection. Each call makes its own client, so nothing reuses or later frees that manager.

The smallest fix that fits how the code is written is to wrap everything from execute through consumeContent in a try and shut down the client's connection manager in a finally. Shutdown releases the connections whether or not the body was consumed. I keep reader.close and consumeContent on the normal path so successful runs behave as they do now, and I leave the parsing logic as it is apart from indentation. I considered sharing one long-lived client across sync classes. That would change lifecycle and threading assumptions I haven't checked, so each call still creates and now tears down its own client. Exceptions still propagate to the caller as before. The finally only adds cleanup.

The same pattern repeats in SyncCoffeeshops, SyncFoodTypes, SyncRestaurantTypes, SyncRecentRestaurants and SyncPopularRestaurants, so they get the identical try/finally. Other callers of NetworkManager probably deserve a look too. A test should feed a non-object or truncated body and check that the original exception still surfaces and the connection manager is shut down. It should also confirm that a valid response still yields the same updateToken and syncData lists, with shutdown called exactly once.